The quest track in QuestTrackContent styles its step tiles, check badges, labels and the pointing-hand indicator with theme tokens whose names are single letters, such as AppColors.u, AppColors.C, Typography.j, Spacing.c, Dimens.d and AppShapes.c. Nobody can tell what colour, size or shape a tile gets without looking up each letter, and a change to the theme could quietly restyle the wrong element. The track should keep its present look. Its styling should read in design terms, such as gold, white, success and labelSmall, the same way as the other screens that are moving to named tokens.

Right now a step tile is clipped to AppShapes.c. Its background and border depend on two flags, node.won and isCurrent. A won node gets u with an x border, the current node gets C with a u border, and any other node gets r with a T border. The check badge uses L with C text in style j. The label is u when won and k otherwise. The hand emoji uses Typography.c. These are the same theme objects that the nav bar, the shields card and the milestones card read. In those places the letters are already being mapped to names such as gold, ink, textMuted, border and labelSmall, so I want to follow that same mapping here and not make up my own.

I'm keeping each swap one for one: AppShapes.c becomes tile, Dimens.d becomes border, Spacing.c becomes xs, Typography.j becomes labelSmall, and Typography.c becomes bodyLarge. For colours, u becomes gold, C becomes white, r becomes surfaceDim, x becomes playDepth, T becomes outline, L becomes success, and k becomes textMuted. I'm not redesigning the track, so the won/current/other branching and its order stay as they are. A node that is both won and current still shows the won styling, because node.won is checked first. The scale animation, the offsets and the ellipsis on the label don't change.

This only works if the named tokens hold the same values the letters did. Otherwise the rename will shift colours without anyone noticing. I still need to check that AppColors.gold really equals the old u in every file that reads it. A screenshot test of the track would pin this down. It should cover a won node, the current node and an untouched node, and compare them before and after so the output matches pixel for pixel.